Scrolling to the end of a talent list can fire several page-load requests at once. Rebinding the last row before the next page arrives requests pages again and skips ahead. Each time the list ends, exactly one next page should load, in order.

In getView, whenever no_of_hit >= counter and the bound position is getCount() - 1 with mHasMoreItems set, the adapter starts a new LoaderTask with ++counter. Nothing marks that a request is already in flight. The last row can be bound more than once before the task appends rows, for example on a relayout, a notifyDataSetChanged or a small scroll back and forth. Each bind bumps counter and fires another request, so pages 3 and 4 can be asked for while page 2 is still loading. It also uses up the no_of_hit budget early.

I'll remember the item count at which a load was last triggered and only trigger again once getCount() differs. That is a small, self-contained guard. A boolean "loading" flag would need the LoaderTask to reset it, and that is in code I'd rather not touch. Keying on the count resets on its own once the new rows are added. There is an edge case. If a page comes back empty and mHasMoreItems stays true, the count doesn't change, so no retry happens; that probably matches "no more data". The field starts at -1 so the first load isn't blocked. A test should bind the last position several times at the same count and check that only one load with page 2 starts, then grow the count and check that page 3 follows.